The geofence editor screen no longer builds against the reworked base binding fragment. The base class now takes type parameters and has a different contract: a log tag instead of a view tag, and a presenter getter function instead of an overridable property. The editor should follow the same contract as the geofence details screen, log under the same "GeofenceEditorView" name, and keep handing out the same lazily resolved view model as before.

Today `GeofenceEditorView` extends the bare `BaseBindingFragment()`. It overrides `viewTag` and exposes `presenter` as an override property backed by `viewModelLazy.value`. The base class now needs four type arguments: the view interface, the navigation view, the presenter and the binding. It also expects `logTag` and a `getPresenter()` function, the same way the details fragment now provides them. For the editor that means `AddPeopleView`, `MainView`, `GeofenceEditorViewModel` and plain `ViewBinding`. I keep the binding type general because `getTopGuideline()` already casts `binding` to `ViewGeofenceEditorBinding`. Narrowing the type would let me drop that cast, but I'd rather keep this change to the contract only.

`viewTag` stays as an ordinary val, because other code may read it, and `logTag` returns it so log output keeps the same name. The awkward part is `presenter`. On the JVM its getter is named `getPresenter()`, which collides with the new `getPresenter()` function. I could delete the property and resolve the lazy inside the function. But the property is probably read elsewhere in the class, so I keep it and rename its JVM getter with `@get:JvmName("editorPresenter")`. `getPresenter()` then returns that property, so both paths give back the same lazily created instance.

I also add two file-private helpers: `clear()` on `LifecycleActiveQueue`, which forwards to `clearTasks()`, and a reified `obtainViewModel()` wrapping `viewModels()`. They need the extra imports. Whether anything in the file actually calls them still needs a look. Separately, the editor binding now requires a `btnContinue` view, so the layout must provide it or inflation fails. A test should pin down three things: `getPresenter()` returns the same object as `presenter`, `logTag` equals "GeofenceEditorView", and the top guideline resolves from the binding.